In the date proposal screen, the methods that create a proposal and re-propose one both build their request body in a local JSON object with an unclear, meaningless name. Anyone reading or debugging these request builders has to work out what the variable holds. The same kind of unclear local names appear in several other fragments and in the JSON converter. I want these locals to have names that say what they hold, with the requests sent, the logging and the fields all staying exactly as they are. This is a readability cleanup only and must not change behaviour.

The create path in this fragment builds a JSONObject named jsonB. It fills fromProfileId, returns silently when the match id or b profile is null, then sets toProfileId and respondingProfileId to the b profile's id. It sets confirmedChoice to "0" and adds the three choice times as strings, plus dateActivityId, an optional reservationSource, and cancelled and rejected as false. The object is logged with Log.i and its string form goes to LolaRestClient.postDateProposal. The putProposeData path builds a second jsonB with numeric times, the cached version, the profile ids and repropose true. On a location change it also adds a null confirmedChoice and the activity id, and the result goes to putDateProposal.

Nothing here is broken. The trouble is the name. jsonB reads a bit like "the b profile's JSON", and that is misleading, since the object is the whole proposal request body and only some of its fields concern the b profile. Because profileMatchModel.getbProfile() appears on nearby lines, the name invites that confusion. I'll rename it to proposalJson in both methods. That says what the object is, and it fits the DateProposal local that mirrors it in the create path.

I considered going further, for example pulling the shared field-filling into a helper, since both methods put fromProfileId, toProfileId, respondingProfileId and reservationSource. I'm not doing that. The two bodies differ in ways that matter: string versus numeric times, version and repropose only on the update, confirmedChoice "0" versus null, and dateActivityId sent always on create but only on a location change on update. Merging them would risk changing wire formats inside what should be a pure rename. The existing comments that explain those differences stay as they are.

For edge cases, the rename has to cover every use in each method, including the Log.i call and the toString() passed to the REST client. A missed reference would stop the build. It would not silently change behaviour, because each method declares its own local. The early return, the JSONException catch that only prints the stack trace, and the order of the puts all stay untouched. I also need to check that proposalJson doesn't shadow a field or another local in these methods. Probably none exists, but I'll confirm.

The same cleanup applies elsewhere with the same rule of keeping behaviour. In PreferencesFragment, jor becomes requestJson. In QuestionAnswerFragment, byStatus and bbyStatus become aStatus and bStatus, which matches the getters they read. In CardNormalFragment, bb and myf become args and dateActivityGroupFragment. In DateBookPendingFragment, the repeated oT becomes typeface, and in JSONConvert tmeObject becomes groupObject. Each is a local-scope rename.

There is no new behaviour to test. The useful check is that the request bodies come out byte-for-byte the same. A test, or a look at the logged output, should confirm that the create request still carries the string times, confirmedChoice "0" and the false flags. It should confirm that the update request still carries the numeric times, the version and repropose true, with dateActivityId only on a location change. Beyond that, a clean compile and the existing flows still working are enough.